Saving the QR code image to the gallery can leak file handles. The copy opens an input stream on the cached image and an output stream on the destination file. If anything in the copy throws, those streams are never closed, and repeated saves can exhaust descriptors or leave the output file locked or partly flushed. The streams should always be released, whether the copy succeeds or fails.

Today the save handler declares `inStream` (a FileInputStream on the disc-cache file) and `fs` (a FileOutputStream on the path from `AddPhoto.getFilename()`) inside the try block. It then loops over a 1444-byte buffer and sends a broadcast. The only catch is a generic `Exception` that prints the stack trace. Any close calls that exist sit on the success path, so an exception leaves one or both streams open. Because the variables are scoped inside the try, a finally block can't reach them.

I'll hoist both declarations above the try, initialised to null, assign them inside, and close them in a finally. I'm not using try-with-resources because this is probably an Android project where it may not be available at the targeted API or source level, so I'll stay with the older idiom. A small private static `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`. That covers the case where `new FileInputStream` throws before `fs` is assigned, and it keeps a failure in one close from preventing the other. I need imports for `Closeable` and `IOException`. If the success path already closes the streams, the second close should be harmless, though I should check there. A test should force the copy to fail, for example with a missing cache file or an unwritable destination, and confirm that no stream is left open.